The activity code is full of redundant noise: every findViewById result is cast to Button or TextView, and String values from SharedPreferences, from the parsed API result maps and from aes.Encrypt get an extra .toString(). The IDE and lint flag all of these, which hides warnings that matter, and an import is kept alive only by a cast. I want the driver main screen cleaned up the same way as the other activities and the FCM service, with no change in behaviour: same listeners, same preference keys and defaults, same request fields.

Right now InitControls casts every findViewById result before using it. The three buttons, btn01, btn02 and btnAD, are cast to Button only so that setOnClickListener can be called, and positiontv is cast to TextView on assignment. In other places, getString on SharedPreferences, RESULT.get(...) and aes.Encrypt(...) are each followed by .toString() before the value is stored, put into the editor, logged or passed to FormBody.Builder.add. None of these calls changes the type. They are warnings and clutter.

There are two separate reasons the casts can go. setOnClickListener is defined on View, so the button calls never needed Button at all. Once those casts are removed, nothing in the file uses the android.widget.Button import, so it goes too. The positiontv assignment is different: it depends on findViewById being generic, which is true only when the project compiles against API 26 or higher. The other activities are getting the same cleanup, including assignments like Button btn = findViewById(...), so the compile SDK is probably already high enough. I still want to confirm it in the build config, because if it is not, those lines will not compile.

For the .toString() calls, I need every receiver to actually be a String. getString with a String default returns String. In the other activities the result maps are declared HashMap<String, String>, and RESULT here is probably the same type, but I should check its declaration and the return type of DownloadAPIData and ParsingData. If RESULT turns out to be a raw or Object-valued map, assigning RESULT.get("cwnum") to a String field will not compile. I also need to confirm that aes.Encrypt returns String, so that .replace("\n", "") still resolves to String.replace.

One edge case changes behaviour slightly, and I want to be honest about it. Where a value is null, .toString() used to throw a NullPointerException. That can happen if the map contains the key with a null value, or if a preference was stored as null. Without the call, the null passes through. cwnum, addr1, addr2 or sms could end up null instead of the code crashing. putString would receive null, and the log line would print "null". I am not going to add null handling here, because that would be a separate behaviour change. I will keep the refactor purely mechanical and note the difference. GpsInterval still has to be set before ConnectionTimer() parses it, and the existing comment there stays accurate, because the order of calls does not change.

Other files get the same treatment so the codebase stays consistent: MainActivity and DriverJoin drop the same kinds of casts and .toString() calls, and MyFirebaseInstanceIDService drops the same .toString() calls. I will also search the remaining activities for leftover casts on findViewById and for .toString() on String values, and after each file check whether any widget imports have become unused.

There is little logic here to unit test. What matters is that the build succeeds and the warnings go away. A quick manual check should confirm that the settings, history and app-install buttons still open their screens, and that positiontv still updates. If there is a test around the SaveFCMID request, it should confirm that the cwnum and fcmid form fields are still the encrypted values with newlines stripped. A test for the preference handling should confirm that the cwnum, NickName, Push and APISERVER entries are written exactly as before.